HomeFragment has leftover clutter that trips static analysis and makes the code harder to read. The Unity Ads listener callbacks (start, finish, error) each build a local `message` string that is never used, since the logging already happens through `DeviceLog.debug`. The no-network dialog code also names its inflated layout `view1`, which says nothing about what it holds. Clean these up so warnings go away and intent is clear, with no change in behaviour.

In the Unity Ads listener, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError` each concatenate a `message` string first. They then call `DeviceLog.debug` with their own separate concatenation. Nothing reads `message` afterwards, so the string is built and thrown away. It is dead code, and it looks as if a toast or log call was meant to use it. Deleting these three locals is the right fix. Routing `DeviceLog.debug` through `message` would change the logged text, because the formats differ ("start " vs "onUnityAdsStart: ", "  result  " vs " - "). I only want to remove noise, not change what gets logged. Building the strings has no side effects: `finishState` and `unityAdsError` are only stringified, so dropping them changes no behaviour.

In the no-network dialog method, the view inflated from `R.layout.nonetwork_dialog` is called `view1`. It is passed to `alert.setView` and to `BindingInflater.bind`. I rename it to `dialogView` at all three uses. It is a method-local name, so nothing outside the method depends on it. The binding cast to `NoNetworkDialogBinding`, the transparent window background, and the retry button wiring stay as they are.

No other code should need edits. It is still worth a quick search for another `message` in these callbacks to be sure none was meant to be shared. No test really pins this down beyond the code compiling and the dialog and ad callbacks behaving as before. The `DeviceLog.debug` output for start, finish and error should stay byte-for-byte identical.